In the light show step table, if a duration is rejected (red border) and the user then clears the cell and presses Enter, the edit closes but the step's duration may not stay as it was. Clearing the text should always leave the duration unchanged.

The duration editor's stopCellEditing reads the text. Empty text goes straight to super.stopCellEditing without parsing, and getCellEditorValue then hands back the editor's value field. Other text is parsed and checked. On failure the catch sets a red border and returns false, so the editor stays open. The existing comment says value is null when the text is empty, but only for an edit with no earlier commit attempt. That only holds for an edit with no earlier commit attempt. After a rejected attempt, value probably still holds whatever the parse stored before the check threw. A later empty commit would then pass that rejected number to setValueAt instead of null.

I'll set value to null in the catch. That is the one place where an attempt is known to have failed, so setValueAt sees null and keeps the step's duration. I'll also reword the comment to cover a rejected attempt. Resetting value at the start of every stopCellEditing call would also work, but the catch is the narrower fix. The test edits row 0, posts "150" and expects the editor to stay open. It then posts empty text and expects editing to stop. An assertion that the duration really is unchanged would pin this down further.